Code that checks whether an app is installed, what version it is, or what its signature hash is, reaches the application context through `AppHelper.p()`. That name is opaque and hides what it returns. These call sites should use a self-describing accessor for the app context, so the package-manager lookups read clearly and consistently.

In `CommonUtils`, two places get a `PackageManager` through `AppHelper.p()`. One is the installed-version lookup with `GET_CONFIGURATIONS`. The other is `getSignatureHash` with `GET_SIGNATURES`. The same pattern repeats in many other classes: download buttons, adapters, response handlers and the download manager. The single-letter `p()` tells a reader nothing. The only thing that shows it is the app context is the `.packageManager` chained after it. I am not changing behaviour, only the name. Every `AppHelper.p()` call becomes `AppHelper.appContext()`, and the surrounding try/catch handling stays exactly as it is.

I could keep `p()` and add a comment at each call, or wrap the lookups in a helper. Renaming the accessor once fixes every caller and adds no new indirection. Because `p()` is going away, I still need to find every remaining caller, including the fully qualified `com.bumptech.glide.AppHelper` use, or the build breaks. A test only has to show that installed-version and signature lookups return the same results as before.